The network layer's scheduler transformer is written against unclear short type and method names instead of RxJava 2's public API. It should be a normal Flowable transformer that runs upstream work on the I/O scheduler and delivers results on the Android main thread, so API calls compile and update the UI safely.

SchedulerTransformer currently implements `p<T, T>` and overrides `a(k_2<T>)`, returning `org.a.b_2<T>`. It chains `.c(io.a.m.a_2.b())` and then `.a(io.a.a.b.a_2.a())`. These names are unclear. They probably stand for subscribeOn with the I/O scheduler and observeOn with the main-thread scheduler, but they are not RxJava 2's public API. The service interface now returns Flowable, and RetrofitClient is moving to okhttp3 types. The transformer has to compose those Flowables, so it needs the real types.

I'll implement FlowableTransformer<T, T>. The override is `apply(Flowable<T>)` returning a reactivestreams Publisher. It calls subscribeOn with Schedulers.io() and then observeOn with AndroidSchedulers.mainThread(), keeping the same order. That pairing matters: work runs off the main thread and callbacks arrive on it. Every `compose(new SchedulerTransformer<>())` call site still needs a look to confirm it's applied to a Flowable and not an Observable. A test should check that upstream emission happens on an I/O thread and that onNext reaches the subscriber on the main looper.